When the player's box overlaps solid ground in two tile rows in the same frame, the collision check can wreck the player a second time. Armor can probably drop below zero, or the explosion can start again. A crash should happen exactly once, leaving armor at zero and leading to the normal purchase screen.

The collision code in GameController walks every tile under the player sprite, row by row from sy to sy2 and column by column from sx to sx2. Each tile flagged 0x4000 updates armorShown. While hitFlashTick is 0, it costs one armor point. When the player is wrecked, playMode becomes 1 and a break runs, but that break only leaves the inner column loop. The outer loop then moves to the next row. If that row also holds ground, the same frame probably charges armor again and repeats the wreck.

I could use a labelled break or a local flag. It is simpler to make the outer loop also require playMode != 1. The state that already marks the wreck then stops the scan, so no new variable is needed. This also skips the whole scan if playMode is already 1 when the loop starts. That seems fine, though I want to check where this block runs. I will update the comment, which still says the break leaves only the inner loop. The test should place the box 4 pixels into row 5 with the rest in row 6, make both rows ground, and set armor to 1. It should then check that the explosion happens, that armor ends at exactly 0, and that the purchase screen still appears.